Several screens build JSON request bodies and show the server's refusal message, and each one does it its own way. In the desk booking detail screen, a failed seat lookup or booking only handles read errors while showing the message. An error body that is missing, empty or not the expected JSON is probably not handled and can crash the screen instead of showing a dialog. Other screens behave differently for the same kind of failure. I want every screen to turn a refused request into the same readable dialog, and to send JSON bodies the same way.

Today this booking detail activity has two package-private helpers. `jsonBody` wraps a `JSONObject` in a `RequestBody` with the media type "application/json; charset=utf-8". `showError(ResponseBody)` reads the error body with `string()`, parses it into `DefaultResponse` with Gson, and passes `getMessage()` to `StaticUtil.showIOSLikeDialog`. Both `getSeats` and `saveBooking` use these helpers. When the response is not a success, each calls `showError(response.errorBody())`.

The trouble is that `showError` only catches `IOException`. A null `errorBody()` fails before anything is read. A body that is not JSON, such as an HTML error page from a proxy, makes Gson throw an unchecked exception. An empty body probably makes Gson return null, so `getMessage()` fails. None of these cases reach the catch. The other screens copy the same logic with small differences. `PantryOrderFragment` catches `Exception` and falls back to an empty `DefaultResponse`. `MainActivity` has its own `showError(Response<?>)` and builds bodies from a `Map`. `MeetingSelectDate` inlines the parse and also catches only `IOException`. So the same server failure gives different results depending on the screen.

I could fix each copy in place, or move the helpers up into `BaseActivity`. `PantryOrderFragment` is a `Fragment`, though, not a `BaseActivity`, so a base-class method would not cover it. A pair of static helpers on `StaticUtil` works for activities and fragments alike, and that class already owns `showIOSLikeDialog`. One helper should build the JSON body from a `JSONObject`. The other should take the whole `Response` and return the message text, leaving the dialog call at each site. In this file both failure branches then become one call to `showIOSLikeDialog` with that message. The local `jsonBody`, `showError`, and the imports for Gson, `IOException`, `MediaType`, `RequestBody` and `ResponseBody` are no longer needed. The `token()` helper stays as it is.

The message helper has to hold up where the old code broke: a null error body, an empty body, non-JSON text, and JSON without a message field. It should give back something sensible instead of throwing, and it should read the body only once, since `string()` consumes it. `MainActivity` passes a `Map`, so those callers wrap it in a `new JSONObject(...)` before calling the shared body helper. `MeetingSelectDate` still declares a `RequestBody` local, so it keeps that import. Further screens probably still carry their own copies and need a look so that they move to the shared helpers as well.

Tests should check that the body helper produces the "application/json; charset=utf-8" media type and the exact JSON text. For the message helper, they should check that a well-formed error body yields its message. They should also check that a null body, an empty body and a non-JSON body each return without throwing, so the dialog still appears.